The outbox screen misbehaves in three ways. When its view is recreated for an existing fragment instance, the new layout's item list never gets wired up, so it stays empty or stale. Pausing the screen can crash if the plugin manager was never set. And the item dialog can replace its delete button with an ignore button for the same item. Each new layout should show a working list, pausing should not crash, and the dialog should offer delete or ignore, never silently swap one for the other. A failure while building the view should also log the actual exception.

Right now onCreateView looks up and configures `itemList` and its adapter only when the field is null. A fragment that is kept and gets a fresh view still points at the ListView from the old layout, so the new `outbox_item_list_fragment` is never set up. The simplest fix keeps the null check and also treats the list as stale when the stored reference differs from the one `v.findViewById` returns for the new layout. That re-runs setup once per new view without tearing down state when nothing changed. I'd rather compare references than clear the field in onDestroyView, because the lookup point already exists here. While in this method, the catch block logs a message about setting the outbox handler, which says nothing useful. It should include the exception.

In onPause, `pluginManager.getPluginId()` throws if `pluginManager` is null. The comment says removal must use the same id that onResume registered with, the active plugin id. So when the manager is missing, I fall back to `PluginController.getInstance().getActivePluginId()`. That probably matches what onResume used, but I should check that.

In the dialog, the ignore condition is an independent `if`. The delete branch and the ignore branch both call `setPositiveButton`, so when both conditions hold the second call overwrites the delete button. Making it an `else if` chained to the delete branch means only one positive button is set.

Tests should cover three things:
- recreating the view leaves the new list populated;
- pausing with a null `pluginManager` does not throw;
- an item that qualifies for delete shows delete, not ignore.